In the call-blocking settings, flipping a switch, changing a time, or tapping a stepper updates the stored setting, but the screen does not update to match. Rows that depend on a switch do not show up, and steppers do not show the new value. Each control should redraw the cards right away, so the screen always shows what was saved.

Right now switchRow, timeField and stepRow pass renderToggleRow, renderTimeRow and renderNumberRow a lambda that only calls the caller's onCheckedChange or onChange. The value gets saved, probably into prefs, but nothing redraws the cards. A row that should appear once a switch is on, like "Desde" under the night-silence switch, stays hidden. A stepper keeps showing its old number, so tapping "+" again probably starts from the stale value and not from what was just saved. I will call refresh() right after the callback inside each of these three helpers. That covers every card in one place, and each call site does not have to remember to refresh. Since the lambdas become block bodies, they have to return k_2.a explicitly. The callback must run before refresh(), so the redraw reads the new value.

A test should flip "Silenciar desconocidos por la noche" and check that "Desde" appears. It should then flip "Bloquear a quien llama muchas veces" and tap "+" twice. After that, repeat_n should read 7, which shows each tap counts from the value the stepper saved before.